The CP tip message (TipsCPMessage) and the other room message classes use JSON and logging helpers whose names say nothing: a single-letter utility class whose methods are also single letters, and a logger method simply called `b`. Reading or changing how a message's `user` and `toUser` are turned into JSON text and back means guessing what those calls do. I want these classes to call the JSON utility and logger through clear, descriptive names, the same way in every room message class. The wire format and the parsing behaviour must not change, so existing senders and receivers keep working.

Right now `TipsCPMessage(byte[] data)` returns early on null data and leaves every field at its default. Otherwise it decodes the bytes as UTF-8 and logs the text. It then reads `user` and `toUser` by taking `optString` of each key and handing that string to `i.b().d(..., UnionCpUserInfo.class)`. `intimacyType` and `intimacyName` come from plain `optInt` and `optString`. The encoder does the reverse. It puts `i.c(user)` and `i.c(toUser)` under the same keys when they are non-null, and when `user` is set, because that later put wins, it replaces the base user info stored under `user`. Every diagnostic goes through `Logger2.b`.

The trouble is readability, not behaviour. It is unclear what `i`, `i.b()`, `d`, `c` and `Logger2.b` stand for without opening them. From how they are used, `i.b()` probably hands back a shared Gson instance, `d` is probably `fromJson`, and `c` probably serialises an object to a JSON string. The blankj library already has `GsonUtils` with `getGson()`, `fromJson` and `toJson`, so I can say exactly that. I still need to confirm those helpers really are equivalent, so that the JSON text does not change.

I have two options for decoding: `GsonUtils.getGson().fromJson(...)` or a static shortcut. I'm going with `getGson().fromJson` because it keeps the current shape, fetching the shared instance and then parsing. That way no one has to wonder whether a different Gson configuration gets used. For encoding, `GsonUtils.toJson(...)` is the direct counterpart of `i.c`. For logging I'm changing every `Logger2.b` to `Logger2.d`. I need to check that `Logger2.d` has both overloads used here: a plain message, and a message plus throwable for the UnsupportedEncodingException path.

The edge cases are in the round trip. `user` is written as a JSON string inside the object, and the reader relies on `optString` returning that string, or the string form of a nested object if another sender wrote one. That only works if `toJson` and `fromJson` agree with what peers already produce. The `has` checks still guard missing keys, so an empty string never reaches the parser from an absent key. The rule that a JSONException stops parsing at the failing key and keeps earlier fields is untouched. So is the rule in `encode` that `intimacyType` is written unless it is exactly 0. The odd `throw (UnsupportedEncodingException) null` guard that keeps the checked catch compilable stays as it is.

This isn't a one-file change. `UnionCPMessage` has the same `user`/`toUser` pattern and the same logger calls. `WelcomeNewUserMessage` serialises `titles` and `badgelist` elements through `i.c`, and its comment about the element form needs updating along with the code. It also uses `Logger.log` and a `d_2.h` helper, which should become `Logger2.d` and a plain `StringBuilder`. `PostShareMessage` only needs its logger calls switched. Other message classes probably follow the same pattern and still need a look.

A test should encode a `TipsCPMessage` with `user`, `toUser`, `intimacyType` and `intimacyName` set, decode the bytes, and check that all four come back equal. It should also check that the `user` value in the encoded JSON is the same string the old helper produced. Null input should still leave the defaults. An `intimacyType` of 0 should still be left out of the output.